Link shares sent through the SDK reach the Facebook feed with the title and the description swapped. The share title shows up as the link's description, and the description shows up as the link's name. Players see mislabelled posts. The feed entity should carry the title as the link name and the description as the description.

In Sdkefun_sdk_g36hmt, the link-share path builds an EfunShareEntity. It passes `description` to setShareLinkName and `name` to setShareDescrition, so the two fields are crossed. The caption, URL and picture are wired correctly. The fix is to give each setter its matching value: `name` to the link name and `description` to the description. I could swap the meanings where `name` and `description` are read from the share input instead, but then those local variables would no longer describe what they hold. Correcting the two setter calls is the smaller change.

The existing test in Sdkefun_sdk_g36hmtTest currently asserts the wrong mapping: link name "desc" and description "title". It has to flip to link name "title" and description "desc", with caption "text" unchanged. The rest of that test, including the picture URL, isLocalPicture false and the FbFeedListener success callback, stays as it is.